Several UI tests check that a control is visible on screen with their own hand-written assertions, and the checks disagree. Some look only at height, some at width and height, and one also at isShown. The tests should apply one consistent check of whether a user can actually see and tap the control.

In ReportMenuTest, the unbilled-detail test loops over R.id.layoutUnBilledBeats, layputUnbilledOutlets, layoutUnbilledL3M and ivExpand. For each, it asserts only that getHeight() is greater than 0, using SfaSession.onScreen as the failure message. A control with zero width, or one whose parent is hidden, would still pass. The same pattern is copied with small variations into KpiJobsTest, HubScreensTest, ExpenseJobsTest and OutletVisitJobsTest. DsrReportsTest even has its own private sized(Fragment, int) helper.

I'll add one shared helper, SfaSession.sized(View). It asserts isShown() together with a positive width and height, keeps onScreen's rect as the message, and returns the view so callers can chain performClick(). Keeping a per-test helper that takes a fragment and an id would not fit callers that start from an activity, so the shared one takes a plain View. Every call site then uses it, DsrReportsTest's private copy goes away, and View imports that are no longer used are dropped. The checks become stricter, so a test should now fail when a control is hidden or has zero width, not only when it has zero height.